The server screen has several problems. When it opens while a connection is already up, or when the VPN reports NOPROCESS, the interface freezes for about a second. Coming back to the screen from the VPN permission prompt or the browser starts a new connection even though the user did not ask for one. Repeated connects can leave more than one connect-delay timer running. A server whose advertised speed is above the integer range crashes the screen. The wanted behaviour: no UI stalls, auto-connect only once per launch, one timer at a time, and large speeds shown correctly.

Today onResume in ServerActivity3 binds the service and then, if isConnectedToThisServer() is true, calls TimeUnit.SECONDS.sleep(1) on the main thread before re-checking. The broadcast handler does the same when detailstatus is NOPROCESS, sleeping before it decides whether to call resetConnectionState(). Both run on the UI thread, so the screen freezes for a full second every time either path runs. The intent is only to check the state again a moment later. It does not need to block. Posting the re-check to a Handler on the main looper with a 1000 ms delay keeps the same condition and the same reset, without holding the thread. The sibling ServerActivity and ServerActivity2 use the same pattern and need the same treatment.

The repeated connecting comes from how onResume reads the launch extras. autoConnection, fastConnection and the launch source are read once in bindServerFromIntent, but the else branch of onResume acts on them on every resume. That includes returning from the VpnService permission prompt or from the browser. To fix this I will mark, whenever an intent is bound, that a launch is pending. onResume takes that mark and clears it straight away, before either branch runs, so it is consumed even when the screen is already connected. If the screen is not connected and no launch is pending, onResume resets the button label and stops there. I prefer this to clearing autoConnection itself, because the connect path later checks autoConnection to decide whether to start the delay task. Inside the launch-source branch there is also a path where startConnection() is called and the method then falls through to the rest of the code. Returning right after it probably stops a second connection attempt on the same resume. I still need to read the code below that block to confirm nothing there has to run.

When autoConnection is set, the connect path creates a new ConnectDelayTask every time it runs and overwrites connectTask without stopping the old one. With the duplicate resumes, two timers could both fire. Cancelling any existing task with cancel(false) before starting a new one keeps only the latest timer. Passing false avoids interrupting a task that is already running. ServerActivity's ConnectTimeoutTask gets the same guard.

Speed is parsed with Integer.parseInt, so a value above the integer range throws NumberFormatException while the views are being filled. Switching to Long.parseLong keeps the division by 1024 * 1024.0 and the three-decimal round-up. For example, 5000000 still shows as 4.769. A non-numeric value still throws, as the existing comment says, and that comment needs to say "long". The loader that parses the server list has the same integer limit and is changed to long too, so it no longer skips these rows.

Some edge cases need thought. The delayed callbacks may run after the activity is paused. That seems acceptable, because they only touch views and the shared connection state, which the old code also did. In ServerActivity2 the launch source can be null, so its "serverList" check needs a null guard for the case where the extra is missing.

Tests should run under Robolectric with a paused main looper. They should check that onResume returns at once, and that the stale-server reset happens only after the looper is advanced by one second. They should check that NOPROCESS resets only if VpnStatus.h() is still false when the delay ends. A second resume with no new intent must not start a connection or show the reward dialog. A speed string beyond the integer range must render as megabits, and a second connect must cancel the earlier delay task.